On the remote-control purchase screen, the product description in the WebView sometimes shows garbled accented characters such as á or ñ. It can also be cut short or altered when the text contains "#" or "%". The description should appear exactly as written, justified and in black.

Today the code wraps `desc` in an HTML body and passes it to `binding.websip.loadData` with the charset in the MIME type and a null encoding. With a null encoding, `loadData` expects the content to be percent-encoded. A literal "#" is read as the start of a URL fragment, so the text after it is dropped. A "%" followed by hex digits gets decoded into some other character. On top of that, some WebView versions ignore a charset given in the MIME string, which garbles Spanish accents.

I could Base64-encode the HTML and pass "base64", or percent-encode it myself. Both add an encoding step. Instead I'll call `loadDataWithBaseURL` with a null base URL, MIME type "text/html" and encoding "UTF-8". That takes the markup literally and states the charset explicitly. The transparent background call stays as it is. The same `loadData` pattern is in the channel-detail and programme-detail synopsis screens, so I'll fix those together. A test should load a description containing "ñ", "á", "#" and "%20" and check that the full text renders unchanged.